The route preference dialog (recommended or avoid highways) needs a way to read and write the chosen route preference through the navigation settings store. Today it has none. Without it, a driver who confirms "avoid highways" loses the choice, and the next time the dialog opens it cannot show that choice.

NavSettingStore currently covers the chosen navigation app, voice, day/night mode and traffic-bar visibility. It has nothing for route preference. RouteOptionsFragment wants to call readRouteOption() on open and saveRouteOption() on confirm, through NavSessionProvider.getSession. The fragment also refers to the provider under a different package name, and that import has to move to navsetting. So I am adding the two methods to the interface and updating the header comment to describe the new setting: 0 means recommended, 1 means avoid highways.

I am using a plain int and not an enum because the fragment already works with int options. PrefsStore implements the methods with a new key, defaulting to 0, so a fresh install reads "recommended". The provider needs a getSession alias, and the fragment should probably switch to the routeOptionTreatment property. Any other implementers of the interface will need a look.

The test should confirm avoid highways with the treatment on. It should then check that the store reads 1, and that a second dialog shows avoid highways in bold and recommended in normal weight.